DemoWebViewFragment sets up and looks up its nested WebViewFragment through calls with unclear short names. These are c0, g(), D, b, plus a hand-built androidx.fragment.app.a_2 transaction with g and j. That makes the web-view demo hard to read and maintain. It should use the standard Fragment and FragmentManager API so the child-fragment setup is readable and matches the statistics fragments being cleaned up alongside it.

Today, on a fresh start, the fragment builds a Bundle holding the page URL and passes it through c0. It then gets a manager from g(), constructs an a_2 transaction on it, calls g with the container id, the fragment and its class name as tag, and finishes with j. On restore it fetches the fragment with g().D(tag). onAttach registers a FragmentAttachListener through g().b. I read these as setArguments, getChildFragmentManager, replace, commit, findFragmentByTag and addFragmentOnAttachListener. The tag lookup on restore only works if add and lookup go through the same child manager, which they do. So I swap each call for its named equivalent. I get the transaction from manager.beginTransaction() rather than constructing the transaction class directly, since that is the supported entry point.

Behaviour should stay the same. The same URL, container id, tag string and attach listener (this, 3) are used. I keep commit instead of commitNow or commitAllowingStateLoss so the timing does not change. A test should check that a first launch places WebViewFragment under its class-name tag with the "url" argument, and that after recreation the same instance is found by tag.